The video-playing activities carry single-use local variables that add noise without adding meaning, such as a boxed seek time and an intermediate game-index string. I want these spots tidied so the code reads more directly, with playback seeking and game-id collection behaving exactly as today.

When the interact dialog steps back a point and currentPointIndex is not -1, the code already stores pointTimes.get(currentPointIndex - 1) in pointTime. It then reads that same element again, wraps it with Long.valueOf into a temporary playTime, and passes that to AppLifecycle seekTo. Likewise, while collecting gameIdList, getGame_index() is stored in a local called indies only so it can be split on commas. Neither temporary is used again. I plan to inline both and keep the surrounding logic, the pointTime assignment and the dismiss call unchanged. I still need to check the element type of pointTimes against seekTo's parameter. If the list holds longs, passing the element directly probably behaves the same as the Long.valueOf wrapper. If it holds something else, inlining would alter or break the call.

The edge cases stay as they are. A null game index still fails at split, and a null list element would still fail when unboxed, so I leave those alone rather than add guards in a cleanup. The same kind of tidy-up applies in ArtistActivity. There I inline the top_in animation passed to startAnimation, which leaves the Animation import unused, so I drop it. A check only needs to confirm that seeking back lands on the previous point's time and that comma-separated game indexes still split into the same ids.